Tapping a hyperlink whose URI scheme has no installed app to handle it crashes the app. The tap should do nothing instead. A link with an unusual or unsupported scheme in a document should never take down the whole viewer.

In HyperLinkImpl, the link handler lowercases the scheme. It then builds an ACTION_VIEW Intent from Uri.parse(pszURLPath) and calls context.startActivity directly. When no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the tap crashes the process. Schemes like custom app links, or any scheme on a device without a matching app, will hit this.

I could check first with resolveActivity on the package manager. On newer Android versions, though, package visibility rules can make that check report nothing even when an app would handle the intent, so the lookup is not reliable. Catching ActivityNotFoundException around startActivity is simpler and only triggers on a real failure, so that is what I'll do, ignoring the link as the comment says. Nothing else needs to change. A test should start a link with a scheme no app handles and check that no exception escapes. It should also check that an http link still fires the intent.